The result screen tests build the result screen directly from an intent. The app's real start (splash screen, then the next screen) never runs first. As a result, these tests don't show how the screen behaves when a user actually reaches it, and they may pass on state that a real launch would set up differently. The tests should open the result screen after a real app start, the way a workflow's Apply reaches it.

Right now openResult writes a blue 600x400 photo through AppDriver.writePhoto and starts ResultActivity directly, with the "picture_processed" extra pointing at that file. Nothing before it launches the app, so whatever the splash sets up on a normal start is skipped. I want openResult to go through the start first. It should call AppDriver.launch, idle until the splash is finishing (AppDriver.idleUntil with a 60000 ms limit), step on with AppDriver.next, and only then open the result screen. I keep the photo-and-intent part as its own helper, showResult, so it can still be used alone.

Two tests open the result screen a second time within the same test. One does it after setting "remove_advert" in the "pro_version" preferences, to check that the advert becomes GONE with no children. The other does it after rewriting config and calling getAppConfig and clearCache, to check the action bar items. Those reopenings are mid-flow, after the app has already been launched once in the test, so they should call showResult rather than relaunch from the splash. Relaunching could also reset the state those tests just arranged. The existing assertions should still hold. The main thing to pin down is that the first open happens after a real start, and that the later opens still show the changed advert and action bar state.